When a user is looking at the data detail screen on a later tab, such as the player board, and picks a season that offers fewer tabs, the tab strip should rebuild to match what the new season's tabs request reports. The selected page should not be left pointing past the end, and the first tab should read correctly. Today nothing checks this path.

The existing season-picker test opens the screen on the default page, picks the second season and checks five things: that the picker lists 2023-2024 and 2022-2023, that the season label updates, that the season-tabs request carries season_id 8101, that the listener hears season 8101, and that the player pages are rebuilt for the new season. It never starts from a higher tab index, and the tabs answer it uses does not shrink the tab set. So the risky case goes untested: the tab count drops while the current index is beyond the new count. That could mean an out-of-range selection or a stale tab list.

In the test I select the tab at index 2 first. I queue a season-tabs answer that enables only player_rank and team_rank. Then I wait until the XTabLayout has exactly 2 tabs and assert that tab 0 reads "球员榜". The existing check that a fresh DataPlayerFragment is built with 3 rows stays, which shows the page survives the switch. The activity's tab-building code probably needs a look to make sure it clears and rebuilds tabs and clamps the selection. Other files change alongside.